HTTP status checks use bare numbers: a literal 404 when the auth-type lookup fails, and literal 200s in the request layer. The codes should be named so readers can see what each check means at a glance. Behaviour must not change.

Today onGetAuthTypeFailure in UserAPIManager compares responseErrData.responseCode against a bare 404. On a match it stores "standard" as the auth type in SharedPreferenceManager and raises GetAuthTypeResponseDownloaded. The request layer does the same kind of thing with bare 200s when it decides isError and whether to read the body. Nothing is broken. The magic numbers just hide intent and drift from one file to another. I'll use the constants java.net.HttpURLConnection already defines, HTTP_NOT_FOUND and HTTP_OK. The request class already works with that type, and the JDK constants carry the exact same int values, so I see no reason to define project-local constants.

I need a new import of java.net.HttpURLConnection in this file. The swap keeps the same values, so every path behaves as before, including the 404 fallback to "standard". Other bare status codes elsewhere in the project probably still need a look. A test should check that a 404 failure still sets the auth type to "standard" and raises the event, and that a non-200 response is still flagged as an error without reading the body.